In UrlTextInputLayout, the code that strips a typed URL scheme from the input calls it a "schema" throughout: the private helpers, the focus-loss hook, the length helper, and the KDoc and comments around them. The rest of the file, and the URL terminology it follows, calls it the "scheme". A schema is something else, so the naming misleads readers and makes the code harder to search. Rename every "schema" mention to "scheme" so the file uses one consistent, correct term. Behaviour must stay exactly as it is: same stripping, same end-icon logic, same test URL output.

Right now the file has a family of private extension functions: EditText.removeSchemaOnLostFocus, EditText.removeSchema, Editable.removeSchema, and getSchemaLength. getSchemaLength splits the text on "://" with a limit of 2. When there are two parts, it returns the length of the leading part plus 3 for the separator. Otherwise it returns 0. Editable.removeSchema deletes that many characters from the start in place. The EditText version wraps it and returns the view. These helpers are used in four places: the init block (the focus-loss hook), the end-icon TextWatcher's afterTextChanged, getTestUrl, and the test-URL setter. The KDoc for the custom end icon also says "without its schema", and the comments already say "scheme" in some spots, such as "The scheme is shown by prefixText" and "Length of the 'scheme://' part". So the file already mixes both words.

There is no bug here, only a naming problem. "Schema" is the wrong word for the part of a URL before "://". Since the nearby comments already use "scheme", the mismatch is visible within the same few lines. I want a pure rename with no change to any function body's logic.

I could leave the functions alone and fix only the doc text. That would leave identifiers that contradict their own comments, so I'll rename the identifiers as well. All of these helpers are private to the file, so the rename can't affect callers elsewhere. Still, I'll grep the project for "Schema" to make sure nothing else relies on these names through reflection or similar. Public members such as getTestUrl and onTestUrlChangedListener keep their names.

Edge cases are only about not changing behaviour. The afterTextChanged check `s?.let { s.removeScheme()?.isEmpty() } == true` must still treat a null Editable as non-empty. Its comment refers to the function by name, so that mention should be renamed too. The setter must still call the stripping after setText. The EditText wrapper still returns `this`. The comment about a missing "://" giving length 0 stays accurate.

No new tests are needed for a rename. If there are existing tests for this layout, they should still pass unchanged. The behaviour worth pinning down is that typing "http://example.com" and losing focus leaves "example.com", and getTestUrl then returns "https://example.com". Text without "://" should be left untouched, and input containing only a scheme should count as empty for the end icon.